The add/edit card screen sets up its action bar through calls named `s(true)` and `v(...)`. These names are unclear and are not the public support action bar API. The up button and the close icon should be set through the documented methods, matching the other screens that show a close-icon up button.

In `setupActionBar`, `AddEditCardFragment` sets the title for editing or adding. It then calls `s(true)` and `v(R.drawable.icons_nav_close)` on `baseActivity?.supportActionBar`. Those short names are not ones the public ActionBar API offers, so this probably doesn't compile against the support library, or at best it hides what the code means. The intent is clear from the arguments: enable the home-as-up affordance and use the close drawable as its indicator. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, the same pairing the filters, schedule alert and add-to-list activities use.

The safe-call chain stays as it is, so a missing activity or action bar is still a no-op. The title logic and the order stay too, with `setupForm()` running after the bar is configured, so scan results still overwrite stored values. Other screens with the same short names still need a look. A check should confirm that the close icon appears as the up indicator in both add and edit modes.